The figure list fragment no longer builds against the current base page fragment and image-loading classes. Its presenter factory, its startup data hook and its image request calls no longer match what those classes declare. The Glide transforms it imports have single-letter names, so nobody can tell what they do. I want the fragment to compile again and behave as before. Each template preview should still load its list URL in ARGB_8888, center-cropped with corners of about 4dp, with the placeholder and no animation. The figure module cannot ship until this builds.

The fragment extends RetryView. In onCreateView, RetryView calls readIntentExtras(savedInstanceState), then createPresenter(), then inflates the layout and calls initViews, setListeners, the presenter's onCreate and requestAd. Its createPresenter is abstract and returns IBasePresenter. The fragment still overrides createPresenter with a PresenterInterface return type, and it marks a method named onInitData with @Override. The base has no onInitData, so that override fails to compile, and the return type does not match either. The fix is to return IBasePresenter from createPresenter and to rename the empty hook to readIntentExtras. The hook body stays empty, so its behaviour does not change.

The image code inside MouldListAdapter has the same kind of drift. The corner transform field has type `r`, and the bind code calls transform(new g(), cornerTransform) and decodeFormat(...). What `g` and `r` mean is unclear. The radius argument and the pairing point to Glide's RoundedCorners and CenterCrop, so I'll use those names and import them from the same bitmap package. The request builder probably names the decode format call format, so decodeFormat becomes format(DecodeFormat.PREFER_ARGB_8888). That still needs a check against ImageLoader's builder. I'll keep the transform order as center crop first, then corners. Rounding before the crop would let the crop cut the rounded corners off.

The radius logic stays as it is. Adding 0.5f before the int cast rounds to the nearest pixel, and the existing comment explains this. The 9dp item spacing is untouched. The placeholder, dontAnimate and the load URL also stay the same.

FigureActivity needs the same Glide renames, and its presenter factory becomes providePresenter. Other pages built on RetryView or CommonActivity probably need the same kind of renames, and I'll look through them. For tests, the first goal is a clean compile. After that I'd confirm on a device that previews appear center-cropped with rounded corners and full ARGB colour. I'd also check that readIntentExtras runs before createPresenter, so any extras it reads are ready when the presenter is built.